In a secondary process, a plugin that declares support for multiple processes is never attached or created, because its manager is skipped there. A multi-process plugin such as a crash reporter should start in every process. Managers without such plugins should still stay out of secondary processes.

Right now `BaseManager.init` only sets the package path and base class. The plugin class names and agent instances are only found inside `applicationAttachBaseContext`. `ApplicationLoader.attachBaseContext` asks `isSupportMultipleProcess` before it calls either method. Since the answer probably depends on the agents, it is asked while the agent list is still empty, so outside the main process the manager is skipped. Separately, the `onCreate` loop requires `AppUtils.isMainProcess()` first, which makes its multi-process branch dead.

I'll move `initClassNameList` and `initAgentList` into `init` and call `init` for every manager before the process check. The check then sees real agents. Only attaching stays gated, and `applicationAttachBaseContext` just forwards to the agents. I'll also reduce the `onCreate` condition to main process or multi-process support.

Discovery now runs in every process, even for managers that are then skipped. A repeated `attachBaseContext` re-runs discovery, so I need to check whether the agent list is rebuilt or grows duplicate agents.

Tests should start the app through the real loader. They should assert that a multi-process agent like `SingletonCrashAgent` receives attach and create calls outside the main process, and that single-process managers do not.